The locale-matching loop in ServiceNameUtils is hard to read. It uses an opaque array name and a counter that goes through a throwaway temporary. It should read plainly, with descriptive names and a simple increment, so maintainers can follow it without deciphering it. Behaviour must stay exactly the same.

Right now the loop walks serviceInfo.getNamedContentLocales() and writes each locale's BCP 47 tag into strArr. The loop variable is a Locale but is named languageTag. The index advances through a temporary i2 that is assigned i + 1 and then copied back into i. The array then goes to getFirstMatch on the device's configured locales. If there is a match, getNameForLocale supplies the name; otherwise the name stays null. None of this is wrong, but the names mislead: the "languageTag" is actually a Locale, and strArr says nothing about what it holds.

I'll rename the array to languageTags and the loop variable to locale, and replace the temporary with a plain i++ after the assignment. The array is still sized from the same collection and filled in iteration order, and it is still passed unchanged to getFirstMatch. So the match results and the null fallback stay the same. No other code needs touching. Existing tests of name selection should keep passing, ideally one with several locales where the second one is the match.